The credit repository still talks to the old credit API, through its own request and result types and its getInfoCredit call. Credit now comes from the GraphQL backend: the loanPayment mutation to pay an order later and the getRalraVia query for the credit line. The repository should go through that backend so both operations work again. The pay-later request should also identify the order it pays by supplier and supplier order, not by a date range.

Today CreditRepository takes a CreditApi. payOrderLater takes a PayOrderLaterRequest and casts successful data to PayOrderLaterRepositoryResult, and the credit-line flow calls api.getInfoCredit(). Both flows emit Loading with a single RetryTrigger per call. They turn an UnauthorizedException into a 401 HttpResponse with ResponseStatus.UNAUTHORIZED and then branch on response.status. That shell is fine and stays as it is. What is stale is the dependency: the GraphQL implementation already exposes payOrderLater and getRalraVia behind a data source interface. I could wrap it in an adapter that keeps CreditApi alive, but that only preserves types nothing else needs. So I point the constructor at the interface directly, rename the call to getRalraVia and switch the parameter to the new params type, whose supplierId and supplierOrderId replace startDate and endDate in the mutation variables.

The success branches use checked casts on response.data, so the cast targets must match what the mappers return. Pay-later must cast to LoanPaymentResult2, the type LoanPaymentEntityMapper produces as LoanPayment or LoanPaymentFailed. The credit-line branch probably must cast to CreditInfo. A mismatch would compile and only fail at runtime. The DI module needs a provider that builds CreditGraphQLImp with CreditInfoMapper and LoanPaymentEntityMapper. Callers of Loader.payOrderLater probably need to build the new params. Tests with a fake data source should check three things: the Success result carries the mapper output, every emission shares one retry trigger, and an UnauthorizedException still yields the 401 UNAUTHORIZED result.